The adapter setup for the sound travel music list is typed against an unclear adapter type, and decides how to register the Music item through a helper with a misleading name. The setup should use the real binding adapter type and a plain interface check on the model class, in line with the other list setups.

Right now SoundTravelInfoSetup extends a raw Lambda and implements Function2 over s7.c_2 and RecyclerView. invoke decides between two registration paths by calling android.support.v4.media.c_2.c, passing the adapter, the strings "$this$setup" and "it", the recycler view and AlbumDetails.Music.class. From its arguments, that helper probably null-checks the receiver and lambda parameter and then reports whether the class is an interface. If it is, Music is registered with u and SoundLayoutResolver. If not, a SoundEmptyLayoutResolver is put into the map l. The helper's name says nothing about what it tests, so the branch is hard to read.

I'll retype the class as Lambda<Unit> implementing Function2 over com.drake.brv.BindingAdapter, and change the parameter and local to that type. I'll replace the helper call with java.lang.reflect.Modifier.isInterface on Music's modifiers, which states the condition directly. This drops the parameter null checks the helper probably performed, so I'll confirm callers never pass null. The same rewrite goes into the sibling setups such as WhiteNoiseMixSetup, SleepRitualSetup2 and the others. After that, any remaining callers of c_2.c still need a look. A test should pin down that Music takes the same branch as before and that the same resolver gets registered.